Tests and other classes in the same package cannot see the QQ and WeChat package names and launcher activity names that DialogHelper2 uses. Anything that wants to check those targets has to copy the strings, and the copies can drift. Make the values readable from the rest of the package.

DialogHelper2 keeps four constants as private static final: QQ_PACKAGE, WECHAT_PACKAGE, QQ_SPLASH_ACTIVITY and WECHAT_LAUNCHER_ACTIVITY. The two activity names are built by appending to the package names. Because the constants are private, a same-package test that wants to check the component a dialog launches has to repeat the literals. I drop `private` and leave them package-private static final. The values themselves stay the same.

I could make them public or move them into a shared constants class. That would widen the surface beyond what same-package callers and tests need, so I don't. This fits other work going on at the same time, where fields and methods in PayActivity also go from private to package-private for the same reason. Since the constants are still final, nothing can reassign them.

A test should assert that QQ_SPLASH_ACTIVITY equals QQ_PACKAGE plus ".activity.SplashActivity" and that WECHAT_LAUNCHER_ACTIVITY equals WECHAT_PACKAGE plus ".ui.LauncherUI".